The edit screen that applies filters to a chosen photo is cluttered with leftovers that do nothing. It loads an animation and throws it away, and it builds a Preference object that is never used. That object comes from the deprecated android.preference package, so the screen depends on it for no reason. Every view lookup also carries a cast that the compiler no longer needs. These lines raise lint warnings and mislead readers about what the screen does. The screen should behave exactly as it does now, with the dead calls, the needless import and the redundant casts gone.

In onCreate the activity reads the intent extras. After that, it calls AnimationUtils.loadAnimation with R.anim.scal_down_rq and ignores the result. Inside the extras branch, once the bitmap is decoded and the image fitted, it calls new Preference(this) and discards the object. Neither call leaves anything behind. The animation is never assigned or started, and the Preference is never stored or attached to a hierarchy. Their only effects are wasted work and the import of android.preference.Preference. That deprecated class is used in this file for nothing else, which is why its import can go along with the call.

The casts are a separate kind of noise. findViewById is generic and infers its return type from the assignment target. The file already relies on this for filterCard in FilterViewHolder, and the saved-images screen assigns recyclerView and emptyImage without casts. So the project's compile SDK probably already supports the generic form. The fields backgroundLayout, mainLayout, bottomLayout, saveButton, bottomTopLayout, filterButton, fragmentContainer, mainImageView, filterRecycler and infoText all have declared types the compiler can infer from. The same holds for effectImage and effectLabel in the view holder, which use itemView.findViewById. Dropping the casts changes no types. A view with the wrong type would still fail at runtime, just as it does now.

I prefer deleting these lines to any other option. I could keep the animation and actually play it somewhere, but nothing on this screen asks for a scale-down effect. Inventing a use would change behaviour that a cleanup should not touch. The Preference call has no reasonable use here at all. I keep the order of the remaining statements as it is. This includes the null-extras path, where nothing is looked up and no listeners are attached, and the null-bitmap path, where the screen closes before sizing. Reading imageBitmap back from mainImageView's drawable also stays unchanged.

Related cleanups belong in the same pass. In the two adapters, getItemViewType(position) is called in onBindViewHolder and its result ignored. The saved-images activity calls getIntent() without using it and creates a raw ArrayList. The utils class builds a RequestOptions in its static block and never keeps it, so its Glide import goes too. TranscoderRegistry uses raw ArrayList and TranscoderEntry types and builds its exception message through a needless StringBuilder and temporary. All of these are behaviour-neutral. After removing loadAnimation, I still need to check whether the AnimationUtils import is used elsewhere in this file before I drop it.

Because nothing should change, a test needs to pin down only the current behaviour. Launching the activity with a valid "path" extra should still show the image and wire the save and filter click listeners, and the filter RecyclerView should still get its layout manager. Launching with an unreadable path should still close the screen, and launching without extras should still attach nothing. A lint run should then report fewer redundant-cast and unused-result warnings for this file.